RentalModel takes a Context in its constructor but never uses it, so RentalPresenter passes a context in for nothing. The model should be built without a Context. Separately, the presenter's order-status handling ends in an empty catch-all branch with only a comment; it should be tidied away.

RentalModel has a constructor that accepts a Context and does nothing with it. Its methods, such as getBaocheOrder, return Observables and do not touch the context, so the parameter only ties the model to Android for no reason. The cleanest fix is to drop that constructor so the default no-arg one applies, and to remove the now-unused android.content.Context import. RentalPresenter then builds the model with new RentalModel(). The presenter keeps its own context field, since it probably uses it elsewhere. I also need to check for any other callers of the one-argument constructor, because they would stop compiling.

In the order-status chain, the final else only holds a "status not understood" comment and has no body. Removing it changes nothing: the order is still shown in every case afterward. A test should confirm that an unknown status still shows the order and does not request a driver location.